Several Robolectric test classes each keep their own private copy of the same helpers: rendering a view into a bitmap, tapping a point, mapping a map coordinate to pixels, answering input and yes dialogs. The copies drift apart and add clutter. Each of these operations should live in one shared place.

In CompassTest, the private pixel helper creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and reads one pixel. SatellitesTest, LegendTest and DamagedTreesTest repeat the same bitmap code. LegendTest, DamagedTreesTest and TrackMenuTest also repeat hand-built MotionEvent taps and GeoPoint-to-pixel projections. DamagedTreesTest has its own input and yes helpers. Since the tests already depend on AppRunner (for idle, for instance), I put draw, tap, pixel, input and yes there, so every test renders and taps the same way.

I keep CompassTest's pixel wrapper but reduce it to a call to AppRunner.draw(view).getPixel(x, y). The Bitmap and Canvas imports then go unused and are dropped. The shared draw has to size the bitmap from getWidth and getHeight exactly as the local copy did, so the colour assertions read the same pixels. Running the existing tests unchanged is how I check that behaviour stays the same.